Binding a WeChat account can crash the app when the server's bind response comes back without a body or with an empty list. The screen assumes at least one result is always there. A missing or empty reply should be ignored quietly instead of crashing the fragment.

In the Bind_WX fragment, the onNext callback of the bind_wx request checks only that the Response object and getActivity() are non-null. It then calls body().getList().get(0) without further checks. A Retrofit Response can have a null body, for example on an error status or on a 204 or 205 status. A successful body can also carry a null or empty list. Each of these cases throws either a NullPointerException or an IndexOutOfBoundsException inside the subscriber.

The smallest fix is to widen the existing guard. It should also require body() to be non-null, getList() to be non-null, and the list to be non-empty. That keeps all of the bean-handling code inside the same block, so nothing else has to move. When the guard fails, the callback simply does nothing. Whether the user should see a message in that case probably needs a look at what BaseSubscriber2 shows on its own. A test should feed in a null body, a null list and an empty list, and confirm that none of them throws. It should also check that a normal one-item list still reaches the getStatus() handling.